The request-parameter builders are named after individual screens, such as buildWithdrawParams, buildBankCardListParams and popCouponParams. Several of them build the same user-id-only body under different names. This makes them hard to find and easy to duplicate. The builders should be renamed after the request body they produce, and callers such as the withdraw screen should use the shared names.

The withdraw fragment makes two calls. In onResume it sends request 23 with RequestParams.buildBankCardListParams, which only wraps the user id. It sends request 46 with buildWithdrawParams, passing the user id, the amount, the fixed type 4, the selected card's userBankId and null. Other screens have their own wrappers around the same user-id body, for example the coupon pop-up. So RequestParams is collecting one builder per screen. I am renaming the builders by payload: userIdOnly for a user-id body, and paymentBank for the bank-payment body.

This rename does not change behaviour. Request ids, arguments and the null entity dereference when no card is selected all stay as they are. The other screens need the same update, along with the new names in RequestParams itself. A quick check that request 23's JSON still carries only the user id, and that request 46's fields are unchanged, is enough to confirm it.